The date-range validation in StockOptionChengJiaoQuery casts the result of parsing the start and end dates to Date, even though parse already returns a Date. This redundant cast adds noise and draws compiler or lint warnings. The parsing should read cleanly with no change in behavior.

The validation method parses displayStartDate and displayEndDate with simpleDate and stores the results in startDate and endDate. If parsing fails, it shows a dialog titled with the system_info string and returns false. Each call wraps the parse result in an explicit (Date) cast. SimpleDateFormat.parse(String) is probably what simpleDate is, and if so its declared return type is already java.util.Date, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll confirm the type of simpleDate before editing.

The fix is to drop the two casts and leave everything else alone. The ParseException handling, the start_date_error and end_date_error dialogs, and the early return all keep working as they do now. There's no reason to restructure the parsing or add a helper, since the goal is cleanup, not new logic. Because nothing observable changes, a test only needs to confirm that valid dates still parse and that invalid strings still bring up the matching error dialog.